The BLE provisioning response callback can try to resume its coroutine continuation more than once. This happens when a "device not found" result is followed by a parsed response that sets the result flag, or when several responses arrive. A second resume throws and can crash the app. Each provisioning attempt should finish exactly once, cleanly, however many callbacks come in.

In ParsingResponseCallback there are two places that call continuation.resume. One resumes with false when BleConfigurator.isDeviceFound(configurator) reports no device, after resultCode.element is set to -1008 and configurator.deviceFound is cleared. The other resumes with true whenever resultRef.element is true after a response is parsed and logged. Nothing stops both from firing, or the second from firing again on later responses. The continuation may also already be cancelled. Resuming a cancellable continuation that has already been resumed throws an IllegalStateException.

The simplest fix is to guard each resume with continuation.isActive, so the first outcome wins and later ones are dropped. The outcome itself still travels in resultCode, for example -1008 or -2005. I considered a separate "resumed" flag, but isActive already covers both cancellation and prior resumption. A test should fire device-not-found and then a true result, and check that there is only one resume and no exception. It should also check that a cancelled continuation is never resumed.